Item type checks compare against bare numbers (1, 2, 4, 5, 6, 7, 8) scattered across the browse, search and radio code, and comments have to explain what each number means. Replace these magic numbers with named item types so the intent is readable and consistent everywhere.

In MyFavouritesActivity the click handler compares item.getType() with 2 to play an item directly and with 1 to browse into it through /RadioBrowse with the item's URL. Every other type does nothing. A comment has to spell out what 2 and 1 mean. The same literal comparisons show up in the music browse activity, the radio and search fragments, the XML radio handlers and the Kotlin equivalents. That is why they drift and need explaining each time.

I'm switching to named constants on Item, such as TYPE_AUDIO for 2 and TYPE_LINK for 1, and touching every call site together so no file keeps a raw number. Local constants per class would just duplicate the mapping. The values must not change, because these types come from the server's radio data. So behaviour should be identical, and unknown types should still do nothing. A test should pin that type 2 plays, type 1 browses with the url parameter replaced, and other types are ignored. The existing comment about type 2 and type 1 can stay, though it now mostly restates the constant names.